The generated protobuf message builders, such as UnblockResponse.UnblockResponseBuilder, override the base builder methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. Each override casts the result of the super call to its own builder type. These casts add noise across many message classes and probably trigger redundant-cast warnings. The builders should return the super result directly, with no explicit cast. Signatures and behaviour must stay the same, and the same cleanup should apply consistently across the affected message classes.

Today each override in UnblockResponseBuilder calls the matching super method and wraps the result in a cast to UnblockResponse.UnblockResponseBuilder before returning it. The declared return types are already the concrete builder. Since the other message classes (Result, SpreadOrderLeg, GetUserProfileBody, RequestBody) are being cleaned up the same way, I take the super methods to be typed so that the value already fits the override's return type. Under that assumption the casts are redundant. I still need to confirm this against the base builder class, because a plain `return super.x(...)` only compiles if the super return type is assignable to the declared one.

I keep every override and its public signature. Callers rely on the concrete builder type for chaining, and the `final` modifiers on mergeUnknownFields and setUnknownFields stay as they are. Removing the overrides entirely would look tidier, but it could change the static return type callers see, so I don't do that. I only drop the cast expression.

The mergeFrom(Message) method in this class is left as it is here. In Result, mergeFrom gets the same treatment on its fallback branch, so I should check whether this builder's mergeFrom has a similar cast and handle it consistently. The edge case that matters is any class whose super type does not resolve to its own builder. There the cast is load-bearing and must stay. A compile of all affected message classes is the real check. A test should build a message, chain setField, clearField and clone, and confirm that the returned builders are the same concrete type and still produce equal messages.